The report click listener, like several other listeners and adapters, reads plans from a list through explicit `(Plan)` casts on every access. The casts are redundant noise that obscures the logic. The code should read entries directly, with no change in behaviour.

Today `onClick` records `selectedPosition` and reads the chosen plan several times. Each read casts `adapter.activity.plans.get(selectedPosition)` to `Plan`. If `getPlanContext()` is longer than 80 characters, `packTitle` gets the first 80. Otherwise it gets the whole text. `packCover` gets the plan's `getID()` as a string. The casts suggest `plans` is, or once was, a raw or loosely typed list. Probably `plans` is declared with `Plan` as its element type now, which makes each cast redundant. I still need to check that declaration.

The fix is only to drop the casts. Other options would be to change how `packTitle` is built or to hoist the lookup into a local variable. I leave those alone so the change stays mechanical and matches the same cleanup in the other listeners, in the comment header adapter, in the reply runnables that read `asks`, and in `PayOptionsPopup`. The 80-character truncation and the ID formatting stay as they are. Nothing here needs a new test. The existing behaviour, a title capped at 80 characters and the cover set from the ID, only has to keep compiling and working.